The settings screen only works by reaching into unclear single-letter members of the fragment manager, transactions, the action bar and preferences. Examples are `q`, `y`, `b.l.b.a_2`, fields such as `d`, `j`, `h`, `g` and `f`, and methods such as `e`, `c`, `X` and `U`. Nobody can read it, and any library update can break it. The goal is for the settings activity and its preference pages to use the ordinary public AndroidX activity, fragment and preference APIs. Page navigation, titles, up navigation, click handlers and input validation should behave as they do now.

Today the settings activity extends `k` and implements `b.s.f_2.f_3`. Every page extends `b.s.f_2`. On first creation it builds a transaction by constructing `b.l.b.a_2` directly around the fragment manager, then calls `e` and `c` to place the root page. The back stack listener reads the manager's field `d` and treats a null list as empty. Registration first creates the listener list `j` by hand if it is null, then appends to it. Preference click and change handlers are assigned straight into fields `g` and `f`, using anonymous `Preference.e_2` and `Preference.d_2` implementations whose single method is `a`. None of these names says what it does, and the code depends on internal fields staying where they are.

The need is clear. These internals are not a contract. Writing fields like `j` or the transaction's `g` and `i` bypasses whatever checks the library does in its public methods. I am moving everything onto the named public API. The activity extends `AppCompatActivity` and implements `PreferenceFragmentCompat.OnPreferenceStartFragmentCallback`. Pages extend `PreferenceFragmentCompat`. Transactions come from `beginTransaction()` and use `replace` and `commit`. The action bar is an `ActionBar`, and `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`.

The back stack listener is the most delicate part. Instead of reading `d` and guarding against null, I use `getBackStackEntryCount()`. That should give zero whenever no entries exist, which preserves the "null counts as empty" rule without me handling it. The lazy creation of `j` goes away and `addOnBackStackChangedListener` takes its place. I keep registering the listener on every `onCreate`, as the existing comment describes, so the title still resets to `title_activity_settings` when the stack empties.

In `onPreferenceStartFragment`, the arguments come from `getExtras()`. The fragment is built through `getFragmentFactory().instantiate` with `getFragment()` as the class name, and the `@Keep` annotations stay on the pages loaded that way. The guard on `h` becomes `isAddToBackStackAllowed()`. Setting `g` true and `i` null is what `addToBackStack(null)` expresses, so I use that before `commit()`. The title still comes from the preference after the commit. The `IllegalStateException` with its existing message stays for the disallowed case. Up navigation uses `popBackStackImmediate()` in place of `X()` and keeps the fallback to `super.onSupportNavigateUp()`.

For the pages, every field assignment becomes a setter call. That is `setOnPreferenceClickListener` with `onPreferenceClick`, and `setOnPreferenceChangeListener` with `onPreferenceChange`. The version summary moves from `U` to `setSummary`. The handlers keep their bodies. The LinkedIn handler still returns true whether or not the launch worked, and every change listener still delegates to `validateData`. The findPreference results stay unchecked, so the key constants must keep matching the XML.

Other code moves with this. `Update` now takes an `AppCompatActivity` where it took `k`, and the connection modes screen gets the same treatment. The settings activity probably hands itself to `Update`, which should still fit, but that call site needs a look. Tests should pin down several behaviours:
- Opening a sub-page pushes a back stack entry and sets the preference's title.
- Popping back to the root restores the default title.
- Up navigation pops before falling back.
- The "Switch Mode" and "Controller Mode" intent extras open the matching page.
- Each switch and controller preference rejects whatever `validateData` rejects.
- After recreation, the saved title comes back.